This compose content class still uses the project's own FontWeightValue wrapper to pick font weights. It does this for the normal-weight default in style resolution and for the medium weight on the subtitle and time labels. We want it to use the Compose UI FontWeight type directly, the same way nearby code is dropping its wrappers for the real Compose types, such as the modifier root. Labels should look the same, and the code should read like ordinary Compose.

Today ComposeContentLambda7 gets its weights from FontWeightValue. When resolving a style, a null style.fontWeight falls back to FontWeightValue.normal, per the comment that unset attributes default to normal weight, style value 0 and 65535 for synthesis. The two ThemedComponents.ThemedLabel calls, one for the subtitle and one for the time, pass FontWeightValue.medium. I want the framework's FontWeight.Normal and FontWeight.Medium in these three places, with an import of androidx.compose.ui.text.font.FontWeight. This matches the companion work that swaps UiModifierRoot.instance for the plain Modifier object. I could keep the wrapper and only retype it, but that keeps a second way of spelling the same weights. The null fallback and the positional argument slots stay where they are. Only the constant changes.

I still need to check what FontWeightValue.normal and .medium actually hold. If they are not the same weights as FontWeight.Normal and FontWeight.Medium, which are probably 400 and 500, the labels will render differently. I also need to confirm that ThemedLabel's weight parameter and the local weight variable accept FontWeight. Other callers of FontWeightValue may deserve the same treatment, but they are outside this file. A good test resolves a style with no fontWeight and asserts it comes out as FontWeight.Normal. It should also check that the subtitle and time labels render at Medium weight.